On the package food detail screen, the cart entry shows the item's introduction text instead of its title. Tapping add-to-cart before the detail's data is present can crash, and the collect (favourite) response can be wrongly ignored. Cart names should match titles and both actions should behave reliably.

Right now the cart tap only checks that `packageFoodDetailInfo` is non-null before calling `updateShoppingCar`. That method immediately reads `getData().getID()` and `getPrice()`, so a response object with null data still throws. I'll tighten the guard to also require `getData()` to be non-null, so such taps are ignored the same way early taps already are. Inside `updateShoppingCar`, `setName` is fed `getIntroduction()`. The cart line should show the product's name, so I'll use `getTitle()`. Everything else on the entity stays as it is.

The collect callback returns early when `result.toString().length() == 1`. That is an odd threshold: it can drop a real one-character response and still lets an empty one through. The case meant to be skipped is probably an empty result, so the check becomes `== 0`. I should still look at what `CollectShopModel.toString()` yields. Tests should check three things: a tap with null data does nothing, the cart entry's name equals the title, and a non-empty collect response with code 1 is handled.